The matrix package is being moved onto the shared expression type in us.evveno.function, but the cross-product and dot-product operation still uses the old algebra Term type and asks vectors for their length with size(). Its neighbours (MatrixOps, MatrixMultiply) already work with Expr entries and read vector length with columnCount(), so this operation no longer fits with them. It should build and combine vector entries with the same expression type and length accessor as the rest of the package. Results should stay the same: the cross product for vectors of up to three entries, and the dot product over the shorter length.

Right now CrossProduct has two paths. When its guarding condition holds it returns dotProduct. Otherwise it throws EvalException if either vector has more than three entries, and then returns crossProduct. crossProduct builds i, j and k from MatrixOps.multiplyScalars and subtractScalars, then simplifies each. dotProduct starts from IntValue.ZERO and adds the products of the elements over the shorter of the two lengths. Every intermediate value is typed as us.evveno.expr.algebra.Term, and lengths come from VectorExpr.size().

The problem is the type migration around this class. In MatrixOps, row.elementAt(i) is now held as us.evveno.function.Expr, row length is read with columnCount(), and the scalar helpers take and return Expr. MatrixMultiply follows the same pattern. So assigning elementAt results and multiplyScalars/subtractScalars/addScalars results to Term no longer matches. Reading length with size() also differs from how the rest of the package measures a vector. Probably size() is going away on VectorExpr, or no longer means the entry count. I need to check that before I rely on it.

I could keep Term and convert at the edges, but that means an adapter layer for every element, and the helpers already speak Expr. Following MatrixOps and MatrixMultiply is the simpler choice: import us.evveno.function.Expr, retype the product list, the components and the accumulator, and switch both length reads to columnCount(). IntValue.ZERO can still start the sum, because MatrixOps already places IntValue.ZERO into a List of Expr. The formulas, the more-than-three check and the shorter-length rule for the dot product stay exactly as they are. Nothing else in this class should need to move. Other callers that still use Term or size() on VectorExpr will need a look as the migration spreads.

Tests should fix the documented behaviour so the retyping cannot shift it. (1,0,0)×(0,1,0) should give (0,0,1). The dot product should honour the shorter length: (1,2,3)·(4,5) should give 14, and empty vectors should give 0. A vector with four entries on the cross-product path should still raise EvalException. It is also worth checking that the result comes back simplified, as before.